When the generated static binding hub is not part of a build, every static binding fails with "Static binding hub is not available". The hub names thousands of classes, so smaller builds such as unit-test builds cannot have it, and anything that reaches a static binding breaks. For example, hiding a group through the groups store probably depends on one for its hidden-status updater. Such builds should still resolve the bindings whose classes they do include, and fail only for a binding whose class is absent, with an error that names that binding's id.

Today resolveStaticBinding looks up FbInjectorImplHead and FbInjectorImplTail by name once and caches the two resolveBinding handles in staticBindingHub. Ids below 0x800 go to the head, and the rest go to the tail less 0x800. If either class is missing, the ReflectiveOperationException becomes a ProvisioningException on every call, because nothing is cached on failure. That is too coarse. The hub is all-or-nothing, but a build usually includes the classes behind the few bindings it needs. Building the whole hub into small builds defeats its purpose, and a second, smaller generated hub would mean more generated code to keep in step. A plain text table beside the class (static-bindings.txt, one binding per line with a hex id, a class name and a static factory name) lets each binding be found on its own, so only a binding whose class is absent fails.

So when the lookup fails, I cache an empty array instead of throwing. The probe then still happens once, and an empty hub sends calls to the table. For a given id I read the resource and match lines that start with the hex id followed by a space, so that "1f" does not match "1f0". I load the named class and pick a public static method with the factory's name and a single parameter that accepts the injector, then invoke it with the injector. A missing class becomes a ProvisioningException naming the id. An InvocationTargetException is unwrapped to its cause when that cause is an Exception. If no line and method match, I throw a ProvisioningException that names the binding id. Exceptions escaping the table path pass through the existing handling after the call, which rethrows RuntimeException and Error directly.

The test should pin down a path that really crosses a static binding in a hubless build. GroupsStoreTest can hide a group through the store, wait for a second request, and check that it carries GroupHideMutation.